Three helpers in Utils give wrong output. The relative time string shows a count of months where a count of years belongs, so something two years old reads as about twenty-four years. Unzipping gzip text decodes each small chunk with the platform default charset, which garbles Korean and other multi-byte characters whenever one is split across chunks. The md5 hex string drops the leading zero of small bytes, so it can come out shorter than 32 characters and fail to match standard hashes. All three should give correct, standard output.

In formatTimeString the last branch runs once months reach twelve or more. It still passes sec / 60 / 60 / 24 / 30 into the years format, which is a month count. I divide that by 12 more so the value is in years. The branch condition stays as it is, so twelve months becomes one year. A test should check values on both sides of that boundary, and UtilsTest's ago helper adds half a second of slack for this.

The gzip reader builds `new String(data, 0, bytesRead)` for each 32-byte read. That uses the platform default charset and cuts multi-byte sequences in half. Hangul is three bytes in UTF-8, so cuts are common. Making the buffer bigger only makes the failure rarer. Gathering all bytes into a ByteArrayOutputStream and decoding once as UTF-8 at the end fixes it, and also stops the result from depending on the device. I rewrite the loop comment to say this. The payload is probably UTF-8, but that is worth checking against the server. A test should gzip a Korean string long enough to cross several 32-byte boundaries and expect it back unchanged.

In md5, Integer.toHexString of a masked byte gives a single digit for values below 16. The digest then comes out too short. Formatting with "%02x" always gives two lowercase digits. Anything that compares against stored hashes may need a look, since hashes made earlier could be short. A test should pin a known input to its full 32-character digest.